The Gson adapter for KeyValuePair breaks on nulls. A null KeyValuePair field fails when it is serialized, and a JSON null in that position is not read correctly. Null should round-trip cleanly: write as JSON null and read back as null.

Today write casts the value to KeyValuePair and hands it straight to writePair. read calls readPair without checking the next token. A raw TypeAdapter registered directly gets no automatic null handling. So a null value probably reaches writePair and fails when it is dereferenced. On input, readPair probably expects an object or some other structure and fails on a NULL token. Both cases show up as soon as a response holds a JSON null for the pair or an object holds a null field.

I'm adding the standard guards. In write, a null value emits out.nullValue() and returns. In read, I peek for JsonToken.NULL, consume it with nextNull(), and return null. Wrapping the adapter with nullSafe() where it is registered would also work, but it depends on every registration site remembering to do it. Fixing it inside the adapter covers every caller.

Tests should check three things: serializing null gives "null", deserializing "null" gives null, and a non-null pair still round-trips unchanged.